Scripts that call getName or getValue on a PdiParameter always get null, because no constructor ever sets those fields, even when the object wraps a real Parameter. Both getters should report the wrapped parameter's actual name and value, and stay correct after the parameter is replaced.

Today js_getName and js_getValue return the object's own name and value fields. The existing comments note that no constructor assigns them, so both always return null. setParam swaps the wrapped Parameter but leaves the cached fields alone, so even if they were filled in they would go stale. The real data lives only in param. I want both getters to read straight from param via getName and getValue. That is better than setting the fields in the constructors and again in setParam, because it leaves one source of truth and nothing to keep in sync. The stale-state comment in setParam then no longer applies and should go.

One edge case: if param is null, the getters now throw instead of returning null. I should check how the class is constructed to see whether that can happen. The name and value fields are probably dead afterwards and need a look. A test should build a PdiParameter around a Parameter and check that both getters return its name and value. It should then call setParam with a different Parameter and check that the getters follow the new one.